Converting photos leaks open file handles. When a caller asks for base64 output, the stream used to read the image bytes is never closed. On Android N and later, reading EXIF data from a content:// URI opens a file descriptor that is also never closed. Picking or converting many photos in one session can pile up open descriptors, which leads to resource warnings and eventually failures. Both paths should release what they open once they finish, including when reading fails partway.

In the base64 branch of PhotoConvertTask, the code gets an InputStream from ImageUtil.openInputStream. It copies that stream into a ByteArrayOutputStream with a 10 KB buffer, then moves on to work out the MIME type. Nothing ever calls close on the input. If read throws, the stream is simply dropped. The EXIF helper has the same problem. On API 24 and above, for content URLs, it calls openFileDescriptor and passes the raw FileDescriptor into the ExifInterface constructor. The ParcelFileDescriptor that owns that descriptor is thrown away as part of a ternary expression, so it stays open until it is finalized, if that happens at all.

For the stream, I'll wrap the copy loop in try/finally and close input in the finally. That keeps the current structure and the outer error handling as they are. For EXIF, the ternary has to become an if, so I can hold the ParcelFileDescriptor in a local and close it in a finally after the ExifInterface is built. Closing right after construction should be fine, because ExifInterface probably parses the tags in its constructor. I still need to confirm that later attribute reads don't go back to the descriptor. The plain-path fallback opens nothing of its own, so it stays unchanged. If close throws an IOException, the existing catch turns it into a null result. That matches how open failures are handled today.

Tests should check that the base64 output bytes are unchanged and that EXIF orientation is still read from content URIs. Ideally a test would also assert, with StrictMode's leaked-closable detection or a stubbed stream, that the handles get closed, including when read fails.